The holding line in the option-leg top info adapter has fallen out of step with the reworked counter input rules, part of a wider rename across trade screens. It needs to keep showing the quantity in the counter's own per-market format, so each market reads correctly.

Today the adapter builds `holdingText` by asking the rules from `DealInputRulesFactory.forCounter(item?.counter_id)` for a format resource through the `quantityFormatRes()` method. It then formats `item?.quantity` with `AmountFormatUtils.formatQuantity` into that string. The input rules now seem to expose this resource as a property, `unitRes`, in line with the renames elsewhere such as `isLoggedIn` and the new binding ids. So I read the resource from `unitRes` and pass it to `getString` as before. I keep the per-counter lookup rather than hard-coding a shared format string, because the existing comment says the same number can read differently per market.

Nothing else in the method changes. `forCounter` still gets a possibly null counter id, `formatQuantity` still gets a possibly null quantity, and the buy/sell branch on `action == 1` is untouched. I still need to confirm that `unitRes` holds a format string with a placeholder for the quantity, not just a bare unit label. If it has no placeholder, `getString` would drop the number. I should also search for other callers of `quantityFormatRes()`. A test should check that the holding text for counters from two markets uses each counter's own format string and includes the formatted quantity. It should also check that a null item still produces text without crashing.